The layout-node setup code in the reliability card and other Compose screens calls two helpers with names that say nothing, x01.U and x01.O. One call sequence (measure policy, locals, compound key hash, key-hash callback, modifier) is repeated for every Row, Column and Box. Readers can't tell what each call does, and the callback helper takes the composer first while the setter helper takes it second, which invites mistakes. These calls should read as self-describing operations with a consistent argument order. Rendering and recomposition behaviour must stay exactly as it is now.

In ReliabilityContent, every time a layout node is emitted (the root, the action row, the history row and column, the details block, the best-model row, its icon box and its column), the code starts the node. It then calls composer.o0() on the reuse path and applies a fixed series of updates. x01.U is called with setMeasurePolicy (l80.f), setLocals (l80.e), setKeyHash (l80.g) and setModifier (l80.d). Between the key hash and the modifier, x01.O is called with applyKeyHash (l80.h). Some nodes skip the separate key-hash steps and use ao2.t(keyHash, composer, setKeyHash, composer, applyKeyHash) instead. The same sequence appears in DetailLoading, UnavailableModels, PrecipitationModelsRow, SectionHeader, WeatherUtils2 and GlanceComposeUtils, in both Kotlin and Java.

The problem is readability and consistency, not behaviour. x01.U and x01.O are unclear names. Someone checking the node setup has to look them up to learn that one applies an nc setter with a value and the other runs an n6 callback against the composer. Their argument order also differs: x01.U takes the setter first and the composer second, while x01.O takes the composer first. That makes it easy to misread or mistype a call.

I'll route these calls through a shared helper with clear names. applySetter(setter, composer, value) replaces x01.U. applyCallback(callback, composer) replaces x01.O, so both put the operation first and the composer second. I considered renaming at each call site or adding a local wrapper in ReliabilityContent. Neither works well, because the pattern is spread across many files in two languages. A single static entry point reads the same from Java and Kotlin and keeps the delegation in one place. The helper only delegates, so the order of updates on each node stays exactly the same.

I'm deliberately leaving some calls alone. ao2.t bundles the key-hash setter and callback with a reuse check, so it stays in all the places that use it now. The conditional ao2.s path in WeatherUtils2, guarded by composer.S or a differing composer.N(), also keeps its current form. Folding those in would change which updates run and when, and that is outside this cleanup. The surrounding start, o0 and q(true) calls stay untouched too.

The main risk is the argument swap for the callback. Each x01.O(composer, applyKeyHash) must become applyCallback(applyKeyHash, composer) and never keep the old order. Values must also pass through unchanged: the Integer-boxed key hashes such as rootKeyHashValue, historyRowKeyHashValue and detailsKeyHashValue, and Integer.valueOf(hashCode) in the Glance code. Because the change reaches many files, I also need to check that no x01.U or x01.O call in the same node-setup sequence is left behind. A mix of old and new calls would work but defeat the point.

A test should pin down that the delegation is exact. applySetter should invoke the underlying setter with the same composer and value, and applyCallback should invoke the callback once with the composer. Beyond that, a composition test of the reliability card should check that the title, action row, history section and best-model row still render with the same structure. It should also check that recomposition with unchanged onItemClick, reliabilityLevel and forecastState still reuses the row action as before.